The restart lambda for an animated sequence step calls AppUtils.AnimatedStep, but AppUtils has nothing by that name. The step never renders or re-runs its fade when recomposed. AppUtils needs an entry point that accepts this call exactly as it is made.

Today AppUtils only has helpers such as logAndReturn. The restart lambda class AnimatedStepContent calls AppUtils.AnimatedStep with mode, variant, stepName, animated, onMidAnimation and onFinishStep, then the composer and changed flags computed by t_2.K from changedBits or 1. Nothing answers that call, so the step cannot restart. The actual step UI is the composable AnimatedStepView. It fades the name in, calls onMidAnimation halfway, calls onFinishStep at the end, and restarts when mode, variant or stepName change.

I'll add a @JvmStatic AnimatedStep with exactly that compiled-style signature, taking a Composer and changed Int. It hands those to runComposable, which invokes AnimatedStepView. I'm not changing the lambda to call the view directly, because it only has a raw composer and flags. A test should check that invoking the lambda composes AnimatedStepView with the same arguments. It should also check that onMidAnimation comes before onFinishStep, including when animated is false.